Each chest type's fromJson returns null both for malformed JSON and for a chest whose world is not loaded, so callers cannot tell the two cases apart. Parsing should fail only on bad JSON. Chests in unloaded worlds must still be skipped at startup and saved back unchanged.

Today SellChest, CompressionChest and DisposalChest each look up the world with Bukkit.getWorld and return null when it is missing. That folds a data problem and a runtime condition into one null result. initChests in ChestManager treats any null as "keep the raw JSON in unloadedChests and continue", so the world rule lives in three places. I will drop that early return from each fromJson, so the chest is built with a Location whose world is null. I will also update the DisposalChest javadoc and the CompressionChest comment to match. I am putting the world check in the loader rather than in a shared helper on Chest because initChests already owns the decision about which entries stay unloaded.

initChests will then send an entry to unloadedChests when the chest is null or chest.getLocation().getWorld() is null. Unrecognised types and malformed JSON still arrive as null. I will update the javadoc to name both cases. Any other caller of fromJson can now receive a chest with a null world, and those callers still need a look. A test should cover three entries. One with an unknown world name must be kept and written back exactly as read. One with malformed JSON must behave the same. One with a loaded world must load normally.